The payment presenter factory is written against types and methods whose names are unclear: it implements b_2, holds an a_2 members injector and a javax.a.a_2 view provider, and exposes its product through a method called a(). This makes it hard to read and probably keeps it from fitting the standard Dagger and javax.inject interfaces that the rest of the dependency wiring expects. It should be expressed in those standard terms, with the same behaviour: every request builds a fresh PaymentPresenter from the current view and then has its members injected.

Today PaymentPresenterFactory implements b_2<PaymentPresenter>. It stores a members injector of type a_2 and a view provider of type javax.a.a_2<FeedbackView>. Its constructor checks both for null, but only when assertions are enabled. Its a() method builds a new PaymentPresenter from viewProvider.a() and passes that presenter, together with membersInjector, to c_2.a, then returns the result. What these types and single-letter methods stand for is unclear from their names. The class comment and the static create() signature repeat them.

I want the class to name the real contracts. That means Factory and MembersInjector from Dagger, Provider from javax.inject, MembersInjectors.injectMembers for the injection step, and get() as the method callers use. I could keep the current names and add some bridging layer, but these factory and injector classes are meant to be consumed by the component directly. UserPresenterFactory and the PaymentPresenter, PaymentDialog and UserPresenter members injectors move to the same interfaces at the same time. A partial move would leave mismatched types. Any component or module code that still calls a() or refers to a_2 or b_2 still needs a look. The class comment also has to say get() instead of a().

Behaviour must not change. Each get() call still builds a new presenter, with the view taken from the provider on every call, and injection still happens after construction. The null checks remain assertion-only. A view that is not a PaymentContract.View2 still fails in the constructor's cast. A test should pin down four things: two get() calls return distinct presenters; the view passed in is the one the provider supplies; the members injector receives that same instance; and the returned presenter is the injected one.